When a note is added from the calendar on a chosen day and then saved, the calendar does not list it under that day. When such a note is renamed and saved, the lists still show the old title on return. Saved notes should appear on the right day and with current content in the calendar and home lists, and home's category counts should stay current.

When the editor builds a new Note it stamps createdTime with the current time, or with EXTRA_ADDED_DATE when it is opened from the calendar. It copies only favorite from the passed note. The calendar and the date picker probably key a note's day on localId, not createdTime, so a note added on a picked day never lands under that day. I'll set localId in both places and read localId in the date-picker handler so it stays consistent. I'll also copy the passed note's category so a note started from a category view keeps it. On leave(), a saved note only posts RefreshEvent. The home and calendar lists, and home's category counts, apparently listen for NoteRefreshEvent and DataChangedEvent, so a rename never reaches them. I'll post both before RefreshEvent, rather than rework every subscriber. The unsaved path still posts DetailExitEvent.

A test should go home, open the calendar, pick a day, add "Trip", and press back. It should find exactly one item titled "Trip". Then it should open that item, rename it to "Trip to Rome", and check that the title changes on return.